When the login job is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. An error message then shows up in the UI and the coroutine keeps going instead of stopping. Cancellation should end the job quietly, while real errors still reach the error state.

Right now loginJob wraps switchUser and TeacherScreens.loadWeeklyMail in a catch of Exception. It sends whatever it catches through pRepository.handleError and writes the message into pError. CancellationException is a subclass of Exception, so a cancelled scope lands in that branch too. The result is a misleading error string, and the coroutine swallows the cancellation, which breaks structured concurrency: the parent probably never learns that the child stopped cooperatively.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that simply rethrows. That keeps the existing error path for real failures. I considered checking the exception type inside the generic handler, but a separate clause reads more clearly. It needs the import from kotlin.coroutines.cancellation. A test should cancel the job mid-load and check that pError stays unchanged and the job ends as cancelled. A real exception should still set pError.